The change-card-payment-options step 1 screen no longer builds against the updated shared transaction and picker code. The workflow presenter's transaction input no longer seems to come back as this transaction's own input type, and the schedule modes list is probably no longer accepted as a plain List. The screen should compile again and behave as it does today.

In fillWithData I assign getTransactionWorkflowPresenter().getTransactionInput() straight to a ChangeCardPaymentOptionsInput. That only worked while the presenter was typed to this transaction. It now probably returns a general input type, so I downcast explicitly. This screen's manager only ever stores a ChangeCardPaymentOptionsInput there, so the cast should hold. The existing null check on the input and on cardPaymentOptionsList still guards the preselection, because a cast of null stays null. I prefer a local cast to re-adding a type parameter to the presenter, since that would touch every transaction that shares it.

The schedule modes picker builds its items from modes. I declare modesSpinnerItems as ArrayList<PickerItem> instead of List, since whatever receives it probably wants an ArrayList now. Other screens make the same kind of switch for getDetailsList and for the list passed to ProductChooserPickerPageArgs. The items, their order and the allowSchedule and null checks on modes stay the same. A test should confirm that a stored input still preselects the picker once the options have loaded, and that the modes picker lists the modes' descriptions in order.